A database-backed reference join misreads rows that were stored before the reference's record format changed. If columns are reordered or otherwise changed between runs, the existing rows come back with the wrong column mapping. For example, a row saved as name="Ann", code="A1" under the old layout is returned with the values swapped under the new one. Stored rows should always come back in the current format, with each value in its correct column, no matter which format version they were written with. Otherwise join results silently carry wrong data after a configuration change.

Today, when `RepositoryRefStorage` expands rows from the repository, its `processDbRecord` callback deserializes every data string with `serializers[currentFmId]`. The comment there says so: it uses the current format's serializer whatever format index the row was stored with. Each row in the data table records the format it was written in, but the read path never selects that column. `readData` and `joinData` in `RefRepository` take the pk from column 1 and the data from column 2, and the JOINDATA command in `RefRepositoryCommands` selects only `d.pk` plus the data columns. The per-row format id is therefore lost before it reaches the client, and an old row gets decoded positionally against the new layout.

The serializers array is indexed by format id, and judging by the intent each older serializer converts into the current format. So the fix is to pass the stored format id through to the client and pick `serializers[fmid]`. I could try to detect the format from the data string itself or always re-save rows in the current format on load. Both are more invasive. The id is already in the table, and selecting it is the direct fix.

That means changing the `IDbRepositoryClient.processDbRecord` signature to take an `int fmid` after pk. Every query feeding `readData` and `joinData` has to select fmid right after pk: the two statements in `RefRepository` that read from `{data}`, and the JOINDATA default command. The data offset then moves from column 2 to column 3, and `getData` must be called with 3 in both readers. I should check whether any other configured command sets or dialect overrides define JOINDATA. A custom command text without fmid would break the new column positions.

For callers that read no data, meaning the key join in `joinKeys` and the count path in `joinKeyCnts`, there is no format to report. They pass -1, and the interface comment should say fmid is -1 when no data is read. The anonymous clients in `RepositoryRefStorage` for `joinKeys` and `joinKeyCnts` only take the new parameter and ignore it. Only the expand client uses it. An edge case is an fmid that has no serializer in the array. That probably depends on how `RefStorageInfo` keeps its format history, and I should confirm that old formats stay registered across a reload.

The test should go through a real H2 repository rather than a mock, because the bug is in which columns the SQL returns. I create the schema with `RefRepository.createInitSql`, splitting on ";\n" and running each statement. I open a `RepositoryRefStorage` with a format of columns name, code, add one `RefRecord` keyed "Ann", finish and dispose. Then I reopen with the format code, name, find by `StorageKey("Ann")`, and assert the values map is name=Ann, code=A1.

A small helper that builds a locked `StandardRecordFormat` of STRING columns keeps this readable. Reordering two string columns is the sharpest check. With the old behaviour, decoding against the new layout would swap the values instead of failing with an error, so the assertion catches it directly.